The empty collection change set still declares its range results with the old `ChangeSet.Range` type. Its parent `OsCollectionChangeSet` and the public API now use `OrderedCollectionChangeSet.Range`, so this subclass no longer matches them. It should match again so it compiles and works as a drop-in empty change set.

Right now `EmptyCollectionChangeSet` keeps one shared zero-length array, `EMPTY_CHANGES`, and returns that same instance from `a()`, `b()` and `d()`. All of these are typed as `ChangeSet.Range`. The range type they override probably now lives on `OrderedCollectionChangeSet` in `io.realm`. Once that is true, the overrides no longer line up, because an overriding method's array return type has to be the one the superclass declares or a subtype of it. I'm retyping the constant and the three overrides to `OrderedCollectionChangeSet.Range[]` and adding the import. I'm not adding a conversion layer or a separate adapter class: the class only ever hands back an empty array, so nothing needs converting.

Other parts of the class that I haven't touched may still reference `ChangeSet`, and they need a look. Callers that read these ranges will probably need the same type update. A test should assert two things. First, each of the three methods returns an array of length zero. Second, all three return the identical shared instance. That keeps the "same instance" promise in the field's comment.